The doc comments on configureWebViewer and initFavoriteOne describe the third disabled setting as "location use". The code actually sets a property called UsesLocation, through propertyUsesLocation. A reader scanning the comments for what is switched off cannot match that phrase to the property being set. The comments should name the property the way the code and designer do, so that the documentation lines up with the settings applied to wvHomeHeadSymbol and wvFavHeadSymbol.

Both helpers start a web viewer hidden with height oneValue and point it at a file:///android_asset page. They turn off AllowZoom and ShowZoomControls, and the last call sets propertyUsesLocation to Boolean.FALSE. configureWebViewer does this for wvHomeHeadSymbol in one long line. initFavoriteOne does the same for wvFavHeadSymbol, and its comment adds that later heightChange messages from WV_FAV_HEAD replace the height. The Javadoc on both paraphrases the last setting as "location use". That is vague and does not match the property name anyone would search for. The fix is comment-only. I replace "location use" with "UsesLocation" in both places and leave "zoom" and "zoom controls" in prose, because those already read clearly.

I could reformat configureWebViewer's one-line body or rename the property symbols while I'm in there. That would widen a doc touch-up into a behavioural-looking edit, so I leave the code alone. No runtime behaviour changes: every setAndCoerceProperty$Ex call stays identical, so there is nothing new for a test to pin down. Existing tests around these helpers, if any, should still pass unchanged. Other comments in the file may use the same "location use" phrasing for other viewers, which is probably worth a quick search.